When a connection attempt fails with status 133, the delayed reconnect never runs. Every connect call clears the retry flag first, so the retry branch in the connection callback is unreachable. Separately, connecting to a different address leaves the previous GATT client open, which leaks client slots. Connections started through connect() should get their one-time 133 retry. Connections started through connectWithOut133() should not. No connection attempt should leave an earlier GATT client open.

Right now connect() sets retry133 to false, and so does connectWithOut133(). The 133 branch of the connection-state callback only posts a retry when retry133 is true. Nothing sets it back to true after a connect call, so the retry is dead code and its comment describes a situation that never happens. The fix is to set retry133 to true in connect() and leave connectWithOut133() clearing it. That puts the distinction back between the two entry points, which the names already suggest. I also rewrite the callback comment to say that the retry applies only to attempts started by connect(). reConnectOnceFor133 still limits the retry to one per attempt, so enabling the flag should not cause a retry loop. I still need to check where that flag is set.

The second problem is that both connect paths call device.connectGatt and overwrite bluetoothGatt without releasing the old client. Connecting to a different address therefore orphans a BluetoothGatt. The same-address reuse branch is still handled before this point. I call closeWithout133() just before each connectGatt, rather than adding close logic in only one path. I still need to confirm what closeWithout133() does. If it resets retry133, changes the connection state or clears deviceAddress, calling it right after setting the flag would undo the fix. I should also check whether it removes the old client from GattTracker. Tests should cover three cases: a 133 during CONNECTING after connect() schedules exactly one retry, the same error after connectWithOut133() schedules none, and switching addresses closes the previous GATT.